The upload helpers `uploadFiles` and `uploadFile` copy each uploaded result into a local variable that is used only once and then added to the result list. This is part of a wider tidy-up that inlines such throwaway locals across the codebase. The helpers should read more directly, and their behaviour must stay exactly the same.

In `uploadFiles`, the loop over `remoteImage` assigns `remoteImage.valueAt(index)` to a local `remote` and immediately adds it to `data`. In `uploadFile`, the same loop stores the value and then adds its `mediaPath`. Each local is read exactly once, so it only adds a line and a name without clarifying anything. I will pass the expression straight to `data.add` in both places. Evaluation order and the values added do not change, so the list handed to `action` is the same.

I could rewrite the loops as a map over the index range, but I want the change to stay a pure inline. That keeps it consistent with the similar cleanups elsewhere (clipboard copying, navigator context, cart lookups) and makes it easy to review. Nothing else in these functions needs to change. Any existing test should still see the same ordered paths for a given `remoteImage`.